On the blacklist screen, tapping a blocked user sends an unblock request. When the request comes back, the row at the position the user tapped is removed. If the list changes in the meantime, the wrong user disappears from the screen. That can happen when the user taps several rows quickly or when the list refreshes. The removal should always take out the user who was actually tapped, wherever that user's row now sits, or remove nothing if the user is no longer listed. The screen must match what the server did.

Right now the item click listener passes the adapter position `i` to `mPresenter.delete`, along with the two user ids and `isLogin()`. The presenter later hands the same int back to `deleteSuccessful`, which calls `mAdapter.remove(i)` without checking anything. That works only while the list stays unchanged between the tap and the response. Suppose two rows are tapped back to back. The first response removes its row and shifts everything below it up, so the second response removes the row that now sits at the old index, which is a different user. The same happens if a refresh reloads the data while a request is in flight. The position may then be out of range, or it may point at someone else.

The int already goes out and comes back, so I can change what it means without touching the presenter contract. Each tap gets a fresh token from an incrementing counter, and I store the tapped `ShieldUser` in a `SparseArray` under that token. When `deleteSuccessful` arrives, I look the user up by token and drop the entry. Then I search `mAdapter.getData()` for that user's current index and remove that row, but only if the user is found. The search compares `userId` through `String.valueOf` on both sides. That way the match does not depend on whether the field is a string or a number, and a null id becomes the text "null" instead of throwing. I use an id match rather than object identity because a refresh may replace the objects with new ones for the same users.

Some edge cases. If the token is unknown, the lookup returns null and nothing is removed. If the user is already gone from the list, nothing is removed either. The success flag is still not checked, and the toast still shows every time, just as today. Tokens are never sent on when there is no current user, because the token and map entry are created only inside the `currentUser != null` branch. I should check that the presenter really passes the int back unchanged and does not treat it as a position anywhere.

A test should tap two rows, deliver the responses in either order, and confirm that exactly those two users are removed. A second test should refresh the list before the response arrives and confirm the same user is removed.